The class that holds weapon objects placed in the world is named Actor2. That name says nothing about what the class is. Bot logic, turrets, game state and actors all call its type checks, its create method and its cost tables. A reader of the bot's weapon-choice code has to open Actor2 to learn that these are the explosives and projectiles being thrown or dropped. The class, and the world list that holds its instances, need a descriptive name used the same way everywhere, comments included. Game behaviour must not change at all.

In the bot brain, every weapon decision goes through static members of Actor2. The dodge after firing checks isLandType on the weapon. Bot types 3, 4 and 6 spawn their attacks with create, using the codes -4, -5 and -6. The main weapon-choice branch asks isLandType, isBuildingType, isSpecialType, isMobileType and isNavalType about the candidate skill. fireSecondaryWeapon checks isNavalType. The random loadout loop keeps drawing until goldCosts[type] is non-zero. None of this logic is wrong. The only problem is that the name Actor2 hides what these objects are, and it reads as a second kind of Actor, which it probably is not.

The class is really the bomb or explosive object: the thing created when a weapon fires, that occupies cells and can be found idle on a tile. So I am renaming it to Bomb, and the world collection GameWorld.actors2 to GameWorld.bombs. I considered keeping Actor2 as a thin delegating facade, or a subclass, so that callers could move over bit by bit. Java has no type alias, though, and a facade would leave two names for one concept plus static fields like occupied and goldCosts mirrored in two places. A straight rename across the project is simpler and leaves nothing stale behind.

In this file the change is mechanical. Each Actor2 reference becomes Bomb, with the same method names, the same byte casts and the same arguments. The conditions stay exactly as they are: distance <= 3, distance < 3 with target.hp >= 25, difficulty >= 3, distance <= 5 for dropping behind, and so do the aggressive checks. The chained assignment of targetActor on the object returned by create for type 6 also stays. I need to make sure no local variable or field in BotBrain is already named Bomb or bombs, so nothing gets shadowed.

The rename reaches past this file. Turret uses occupied, findIdleActorsAt and the actors2 list with a cast, so it needs the new type and the new list name. GameState reads goldCosts, extras, delays, slotCounts, bonuses and levelFlags, and a javadoc there mentions the tables by the old name. Actor calls typeTag, hasActorAt, occupied and findIdleActorsAt, and has comments mentioning idle Actor2 objects. The class's own file and declaration have to be renamed, and I should search the whole project for leftover references in strings and comments. Method names like findIdleActorsAt and hasActorAt still say "Actor". I am leaving them as they are for now, to keep this change purely a type rename, and may revisit them separately.

One edge case is anything that depends on the class name at runtime, such as reflection, Class.forName, or a persisted or networked tag built from the class name. typeTag probably builds its tag from data rather than from the class name, but that still needs a look. A resource or descriptor that lists class names would also need updating, or loading would break.

A test should confirm that behaviour is identical. For every weapon byte, the isLandType, isBuildingType, isSpecialType, isMobileType and isNavalType results should match the old values. loadPlayerStats should still copy 14 goldCosts into GameMenu and playerStats, and 6 extras into GameMenu and statCaps. The bot's weapon choice and its dodge trigger should produce the same decisions for fixed seeds and positions. A clean compile with no remaining Actor2 symbol is the baseline check.